The local streaming server misbehaves on some requests. A media path without a "/" after the media root makes the request handler throw instead of serving the file. Paths containing ".." are accepted and can resolve outside the media folder. When a file ends before the expected buffer fills, reading never finishes properly. All three cases should be handled cleanly.

Right now the handler joins the requested path onto DATA_PATH plus "/EurekaContent/media/". It then takes everything after "media/" and cuts it at the first "/" to get stdName. When the remainder has no "/", indexOf returns -1 and substring throws. The request fails instead of serving the file. I'll only do the cut, and the LicenceChecker.isLicenceActive lookup, when a "/" is present. Otherwise isActive stays false and the plain path is used. I also want to refuse any request containing ".." before it is joined onto the data path. Throwing there lets the existing error handling end the request. Stripping the dots would just guess at what the client meant.

The chunk reader loops until bufferSize reaches buffer. At end of stream in.read returns -1, and the loop adds that to bufferSize. That can keep it spinning or leave stale bytes counted. On a negative read I'll shrink byteBuff with Arrays.copyOf to the bytes actually read and break, so the code after the loop sees a correctly sized buffer. Tests should cover a media path with no subfolder, a path containing "..", and a file shorter than the buffer size.